The play-card screens identify their background jobs with bare integers: 1043, 2017 and 2021 in the today-record fragment, 1045 in the month screens and the parent play-card fragment, and 1056 in the week fragment. These numbers are passed to runLoadThread and matched again in loadData and refresh. Nothing says what each number means, and nothing ties the caller to its handlers. A typo or a clash would quietly send a job to the wrong branch. Replace these literals with descriptive shared names so the code reads clearly. Behaviour must stay exactly the same.

Right now the today-record fragment starts its work through runLoadThread with literal ids. Punching a card uses 1043. Loading today's local records uses 2017, through startGetData. The newer today-record load uses 2021, and three things trigger it: the broadcast receiver on the book-change actions, the refresh path, and the tail of the 2017 refresh when isRefreshWorkAttendData is true. The same numbers appear again as case labels in both loadData and refresh. The month fragment, the month activity and the play-card fragment all use 1045 for the record load. The week fragment uses 1056. Nothing checks that a caller's number matches its handler's number. The 2017-then-2021 chain is especially hard to follow when the reader only sees numbers.

The underlying problem is that the ids have no name and no single source. One of them, 1045, is shared across three classes. If I ever need to change or look up that id, I have to grep for a number that could also mean something unrelated. I want each id declared once, with a name that says what the job does, and every call site and case label to refer to that name.

I'll put the names in the existing Constants class. This fragment already uses it for things like isUseUmengFlag and the Umeng event ids, so it is the natural home. I could declare private constants in each class instead, but 1045 crosses class boundaries, so per-class constants would just duplicate the number in three places. An enum would read nicely, but runLoadThread, loadData and refresh all take an int. Changing those signatures would spread into the base classes, BaseFram and BaseActivity, and every other screen that uses them. The constants have to be static final ints with compile-time values, or they won't work as case labels.

The important edge case is that every value stays identical to the literal it replaces: 1043, 2017, 2021, 1045 and 1056. I'm also assuming the base load machinery passes the int straight through to loadData and refresh. That part still needs a look, in case it compares ids anywhere else. The ids inside one switch must stay distinct, or compilation fails. That is actually useful, because a future clash would show up immediately. The loadData comment about a missing or non-Boolean parameter counting as false, and the refresh behaviour when there is no data, don't change. Only the labels do.

Besides this fragment, every other play-card class that uses these numbers has to switch over too, or the old literals will quietly remain next to the named ones. That means PlayCardFragment, PlayCardMonthRecordFragment, PlayCardMonthRecordActivity and PlayCardWeekRecordFragment. Each of those needs an import for Constants. This fragment probably already has one, since it references Constants elsewhere. I should also search for any other place that passes these numbers, perhaps in a manager or a broadcast path, so none are left behind.

For testing, the main point to pin down is that behaviour is unchanged. A simple check can assert that each new constant equals its old literal. A fragment-level test could trigger startGetData(true) and verify two things: that the today-record load runs, and that its refresh chains into the newer load with true. Beyond that, a clean compile is meaningful here, because duplicate or non-constant case labels would fail it.